Several list and grid adapters read many fields from each row's HashMap into local variables that are never used. This causes unused-variable warnings and makes it hard to tell which fields each row actually needs. Each adapter should read only the fields it uses, with row behaviour unchanged.

In Course_list_Adapter's getView, the row map is read into levelId, treeId, title, studyNum and teacherName, and none of them is used afterwards. Only tree_name, pic and level feed the view, and level goes through Integer.parseInt. The same pattern shows up in the catalogue, main, course-tag and video-select adapters and in the catalogue click handler. HashMap.get has no side effects, so dropping a dead read cannot change behaviour. A missing key just gives null in a variable nobody reads.

I'm removing only the reads that are dead and keeping every read whose value is consumed. The parse of level stays exactly as it is. A missing or non-numeric level still throws, and that is not something this cleanup changes. In the catalogue adapter, processStatus and sevenDayLimit are kept because code further down probably uses them, so I should confirm that. No test changes are needed beyond checking that each row renders the same as before.